Each log entry class (the iap, ad and login log entries) keeps a hand-written list mapping every field to its snake_case JSON key. Adding a field without updating that list silently drops it from the log. toJson should include every field of the entry and its base automatically.

Today CommonBaseEntity.toJson builds a JSONObject and calls a protected put method. Each subclass overrides put, calls super.put, and then writes its own fields by hand. For CommonIapInfo that means fifteen lines such as "event_name" and "total_recharge_money". Every key is just the camelCase field name turned into snake_case, so the lists only repeat information and can drift out of sync. I am moving the work into the base: toJson will walk the class hierarchy up to Object, skip synthetic fields, and convert each name by putting an underscore before each capital and lowercasing it. With that in place, the put overrides and their org.json imports in the iap, ad and login classes become dead and can go.

I need to confirm that the conversion reproduces every old key. That holds for names like sdkOrderId and todayRechargeCount, but a name with consecutive capitals would split differently. I also need to check that these classes declare only instance fields, because the walk would pick up any static field too. IllegalAccessException now joins JSONException, and both still produce null. A test should build a CommonIapInfo and assert that toJson holds all the old iap keys and the shared base keys such as trace_id and user_max_round, with matching values.